In the machinery listing grid, a row that shows a listing with no photos keeps the previous listing's picture once the row is recycled. Someone scrolling the list then sees a machine with another machine's photo. A listing whose first three attachments are all empty should show the default tractor image. The machinery screen test should check this.

MachineryAdapter's onBindViewHolder checks the first three attachments and hands the first non-empty one to Picasso, with R.mipmap.default_tractor as the placeholder. If all three are empty it does nothing. The ImageView is never touched, so a recycled holder keeps whatever bitmap it last had. The fix goes in the adapter: a final else branch that calls Picasso with a null path and the same placeholder. Picasso loads nothing for a null path but sets the placeholder. That seems better than calling setImageResource directly, because going through Picasso should probably also cancel any request still pending on that view, so a late load cannot overwrite the tractor. The existing IndexOutOfBoundsException for lists with fewer than three entries is out of scope here. I'll update the adapter's comment to match the new behaviour.

In MachineryActivityTest, after the first row's text is checked, I set imvPic to R.mipmap.default_user to stand in for a stale photo. Then I rebind position 0 through the adapter. The listing used there is probably one with no photos; that needs a check. The assertion unwraps the RoundedDrawable, takes its source bitmap, and confirms through the shadow that it was created from default_tractor.